The page-access check is repeated across many pages, and the flag that holds the "user lacks access" result has a different, often misleading name on each one (doNotLeaveTheHouse, FORBIDDEN, isExceptionList and others). Give it one consistent, descriptive name everywhere so the check reads the same and is easier to audit.

In this file the flag is called doNotLeaveTheHouse. It is true when bPageCheckedElsewhere and bHasAccess are both false and subMenu is not 272. It is ORed with austinPageCheckedElsewhere, and if either holds and the page id does not start with "HELP_", austinContext.setValid(false) is called. The name says nothing about access, and the other pages that use this same pattern each name the flag differently: bPageNotGeneric, handleFlag, FORBIDDEN, checkAccess, menuDoesNotAppear, bCaseCheck, isInvalidObject, isExceptionList. I am renaming it to noAccess here and in each of those pages.

This is a rename only. The expression and the condition it feeds keep the same operands and order, so behaviour does not change. I am leaving the Austin-only flag names alone for now to keep the scope narrow. I am also not unifying the different exemption lists, since this file's list differs from the others. A test should confirm that a page without access is still invalidated, a page with access stays valid, and a "HELP_" page is never invalidated.